The dialog setup code in CustomDialog, and some presenters, are hard to read. Window and child layout sizes are set with bare numbers like -2 and -1, and a comment has to explain that -2 means wrap content. Values taken from the dialog's sparse arrays, and the presenters' mView, are wrapped in casts the compiler doesn't need. This noise hides what the code actually does and invites mistakes when someone edits the sizing. The goal is that the code reads plainly, with the same behaviour: same sizes, same text, images, layout params and click bindings applied.

Right now, when the dialog configures its window, it uses top and horizontal-centre gravity. If width or height is left at 0, it writes -2 into the window's layout params, and a comment notes that -2 is wrap content. When a custom view or a second layout is placed into the LinearLayout found by containerId, it gets new ViewGroup.LayoutParams(-1, -1). Those values are exactly what the framework defines as WRAP_CONTENT and MATCH_PARENT. Using the constants changes no runtime behaviour, but the intent becomes readable without the comment. I'll keep the comment that says 0 means WRAP_CONTENT, since that explains the class's own convention for the width and height fields, and drop only the parenthetical number.

The loops that replay stored configuration cast each valueAt result: CharSequence for texts, LinearLayout.LayoutParams for layoutParams, OnViewClickListener for clickListeners, and Boolean for clickDismiss. I'm assuming these sparse arrays are declared with generic element types, so the casts do nothing. I still need to check each field's declaration before removing its cast. If any of them turns out to be raw, removing the cast would break compilation, and the fix there is to type the field, not keep the cast.

The clickDismiss value goes to bindClick as a Boolean. With or without the cast it gets auto-unboxed if the parameter is a primitive boolean. That means a missing entry would still throw the same way as before, and tidying the syntax doesn't change that. The existing comment about keyAt and valueAt alignment between clickListeners and clickDismiss stays as it is. This change doesn't touch that pairing.

The same cleanup applies in MinePresenter, ReadLastPresenter and NotFoundBookPresenter. Each extends BasePresenterImp with a view type parameter and still casts mView to that type. That only works if BasePresenterImp declares mView with its type parameter, which I should confirm. If it does, calling showBanners, loadLastReadRecommendSuccess and loadRecommendSuccess directly on mView compiles the same way. I'm choosing not to change the base class or the presenter signatures, because only the redundant casts need to go.

There isn't really new behaviour to test. A useful check is a test that builds the dialog with width and height left at 0 and checks that the window attributes report WRAP_CONTENT. A second test should set a custom view and check that its layout params in the container use MATCH_PARENT in both directions. Texts, images, layout params and click listeners should still be applied after the content view is set, and a click with dismiss set should still close the dialog. For the presenters, existing tests, if any, should pass unchanged. A clean compile is the main guard against a field that was unexpectedly raw.